The menu action in the EPG screen still goes through the old menu-loading path with MenuKind.MENU. It should open the menu dialog through the shared media factory instead, in both variants. That way the EPG opens the same menu as the rest of the app, and behaves the same.

Today MenuLoadLambda switches on variant, but both branches do the same thing. Each calls source.requireActivity() and then loadMenu(activity, MenuKind.MENU). I want the EPG to show its menu through MediaFactoryHub.typeOneInstance.showDialog(activity), so the dialog comes from one place. The scene progress screen is also moving off the MenuCoordinator/MenuState path. Its root touch now just consumes the event instead of calling closeDialogs. This fits a wider move away from the old loader. The loadMenu and MenuKind code probably becomes unused once all callers move, but whether to remove it still needs a look.

I keep both branches and keep requireActivity. The lambda still throws if the fragment is detached, and the class comment still says so. I only reword the first sentence to "show the menu". Merging the branches would be tidier, but it is outside this task. A test should pin that each variant calls showDialog on typeOneInstance with the fragment's activity. It should also check that a detached fragment still throws from requireActivity.